Local variable names in the game engine read inconsistently. In createGameObjects and onSingleTapUp, locals carry a stray "a" prefix (aLargeString, aObjectRect). Elsewhere in the codebase, locals use an "m" member-style prefix, snake_case, or vague names like "andr" and "measure1". This makes locals look like fields and slows reading. The wanted outcome is plain camelCase local names throughout, with no change in behaviour, so the code follows one naming convention.

In this engine class, createGameObjects builds a sample score string to size the score text layout. It starts as "SCORE 9:9", becomes "SCORE 10:9" when Globals.mWinningScore is 10, and becomes "SCORE 10:10" above 10. That string is held in a local named aLargeString. onSingleTapUp fills a local Rect named aObjectRect from each object's bounds, then checks whether the tap point falls inside it. The "a" prefix carries no meaning and sits awkwardly beside the project's "m" prefix for fields. The same drift appears elsewhere: new_speed in the faster-circle engine, andr in the icon manager, mIntentFilter in the launcher, and mTextLayout, oval_path, measure1 and aCoordinatesOnThePath in the common-functions API. I'm renaming these to largeString, objectRect, newSpeed, drawable, intentFilter, textLayout, ovalPath, measure and coordinatesOnThePath.

I'll do plain renames and leave the logic alone. Tidying the winning-score branches or the bounds check would mix a behaviour change into cleanup. Every use of each local has to change with it, for example glyphLayout.setText and all four comparisons in the tap test. The new names must not clash with fields. Dropping the "m" matters most here, because it made locals look like members. No new test is needed beyond the existing build and behaviour. If one exists, a tap-hit test and the score-layout sizing should pass unchanged.